The balance overview section on the dashboard never shows which interval is selected, because it passes no default option. The other overview sections do mark their current interval. The balance overview should highlight its saved interval too, so the dashboard behaves consistently and users can see what they are viewing.

In the balance overview loader I build the section data from the title, the response, sectionOptions, a default option, and the onOptionSelected callback. Right now I pass null as the default option. The doc comment even says this loader is unlike the others. The payment method overview passes the section's current interval instead. So the saved interval is stored and used for reloads, but the UI never marks it as selected. The fix is to pass balanceOverview.intervalEnum in that slot, the same way the payment method loader does. I also need to update both doc comments, since "unlike the other overview loaders" and "but the section's current interval" would no longer be true.

Behaviour I leave alone: selecting an interval still saves it and starts a new reload. Loads already running are not cancelled, so the last load to finish still sets the state. Because the default option is read from balanceOverview.intervalEnum when the data is built, a load that finishes late probably carries whichever interval that property holds at that moment. A test should check that the published balance overview data has the stored interval as its default option, both on the first load and after the user selects a different interval.